Dialog buttons across the app have their text size hard-coded to 20 at every call site. In ServerPhotoInfoNoteActivity that covers the comment-input dialog and two one-button notices. Other activities repeat the same literal. We want one shared, app-wide setting for dialog button text size, so the enlarged buttons stay consistent and can be tuned in one place instead of by hunting down scattered literals.

Right now ServerPhotoInfoNoteActivity sizes dialog buttons with the literal 20 in three places. The first is the comment-input dialog, where both BUTTON1 and BUTTON2 are enlarged after show(). The other two are the one-button alerts reached by chaining show().getButton(DialogInterface.BUTTON1).setTextSize(20). The same literal is spread through the other activities: the wifi/GPRS and GPS setting dialogs, the SD and server photo preview screens, the SD photo info and detail screens, and the server photo info main screen. Changing the size means editing every one of them, and a missed one leaves inconsistent buttons.

I'm pointing all of these at a single static value, Init.buttonTextSize in com.ixneren.init, and importing Init here. A static field fits how the code already works: most sites call getButton on a dialog returned by show(), and a static field is read without a Context. A dimension resource would need a Context and pixel conversion at each site, and per-activity constants would just split the duplication into smaller pieces. I still need to check that Init actually declares buttonTextSize with a numeric type setTextSize accepts, and that its value is 20 so nothing looks different. I also need to confirm files that reference Init without a new import, such as SDPhotoPreviewActivity, already have one. A check should confirm the dialog buttons in this activity still show the same size as before.